The month/year picker misbehaves in two ways. First, month selection goes wrong when today's day of the month does not exist in the target month. If it is the 31st and I tap a 30-day month or February, the selection, and even the month names in the list, can roll over into the following month. Second, all text in the picker (the label and the month and year items) is drawn far too large on high-density screens, because the dimension values are being scaled twice. I want the correct month picked and named on any day, and text shown at the intended size.

Right now the constructor builds mSelectedDate as a new GregorianCalendar, which holds the current moment, and then copies the YEAR and MONTH from mStartDate. The doc comment says plainly that the day and time come from now. The month tap handler then calls set(Calendar.MONTH, position) on that same calendar, and the day is left as it is. The months adapter's getView does the same thing with a fresh GregorianCalendar.getInstance(), changing only the month so it can format the name with MONTH_FORMAT.

The calendar problem is lenient overflow. If today is the 31st and position points to a 30-day month, the calendar moves forward into the next month once a field is computed. That means mSelectedDate can end up in the wrong month, and a list row can show the name of the following month, so February might read "March". The same thing can happen in the constructor when mStartDate's month is shorter than today's day number.

The simplest robust fix is to pin the day to 1 before setting the month, in every place that changes the month: the constructor, the tap handler, and the adapter's getView. Day 1 exists in every month, so there is never any overflow. The order of calls matters here. The day has to be set first, because setting the month while the day is still 31 is exactly the invalid combination I want to avoid. I also considered clamping the day to getActualMaximum, but that needs the target month to be known first and adds more logic. Since the picker only cares about year and month, it does not need to keep the day. I will update the constructor's comment so it says the selected date uses the first day of the month, with the time still taken from now.

The year tap handler also needs a look. I can't assume that switching the year is safe. Moving between a leap year and a non-leap year is only a problem on February 29, and with the day pinned to 1 by every month-changing path, that case probably cannot come up anymore. Whatever code reads mSelectedDate should not have depended on the day being today's, so that is worth a quick check too.

The text size problem is separate. mResources.getDimension returns pixels, but TextView.setTextSize(float) treats its argument as sp and scales it again. I will pass TypedValue.COMPLEX_UNIT_PX explicitly everywhere a dimension is applied. That covers the label in initializeViews, the initial size in the months adapter's view holder, and the selected and unselected branches of both getViews, for monthyear_font_size and monthyear_font_selected_size alike. That also means importing android.util.TypedValue. Switching the dimen resources to raw numbers instead would lose density handling, so this approach is cleaner.

Tests should fix the system clock to the 31st of a month and check several things. mSelectedDate's MONTH should equal the tapped position for every month index. Each month row's text should match the expected name for its position. A start date in a 30-day month should produce a selection in that same month. For sizing, the test should check that the label's and items' getTextSize equals getDimension for both the normal and selected states.